LoanTesting.page currently selects a tab in the loan tabs screen and then returns the child fragment straight away. At that moment the pager may not actually be showing that page. The tests are moving to real taps on views, so page should only return once the chosen page has really scrolled into view.

Today page looks up the ViewPager in LoanTabsFragment, calls setCurrentItem(position), and returns child(tabs, type) at once. Setting the current item only starts the change. The pager moves to its page as the window draws, and the comment I plan to add records that the host draws no frames on its own. So the page fragment can exist while the pager is still scrolled to an earlier page. The other tests now use tap on real views instead of click, and a tap presumably needs the view to be on screen where a finger would land. If the pager has not moved, those taps can miss.

My fix is to draw frames myself. I render the root view into a Canvas backed by an ARGB_8888 bitmap sized to the root view, and I keep doing that inside waitUntil until the pager's getScrollX() equals position times the pager's width. The pager is probably not tied to a fixed page width, which is why the check uses the pager's own width. Two edge cases need care. First, position 0 has a scroll target of 0. Second, if the root has zero size, bitmap creation fails, so that still needs a look. A test should check that a page such as profile at position 4 takes a tap after page returns.